The category store is hard to read and one of its methods is dangerous. It is written against single-letter names for the query, store and reactive types and calls, plus a logger called as h.a.a.a, so nobody can tell at a glance what a call does. Worse, categoryExists and its comment promise a read-only check, but the call it makes is the same one used elsewhere in this class to clear a table, so it probably deletes the matching categories. I want the class to read plainly, every method name and comment to match what it actually does, and callers to be unable to delete data by mistake.

Today the class talks to the playlists database through a store typed as p<Object> and calls like a, c and d on it. For getCategories it uses a reactive store whose select result is cast through u and io.requery.j.c_2 before being turned into a list. The preference lookup returns a g_2 built with g_2.a, and getLastCategory unwraps it with .a(0). None of these names say what they are. The one thing I can pin down from inside the class is that the single-argument a(SomeClass) call, followed by get().value(), is how the first method clears ChannelCategory before inserting new rows. So it is a delete.

That is the real problem. categoryExists calls that same a(Category.class), filters it by CategoryEntity.ID against the id list, and returns true when the count is above zero. Its comment calls this an existence check, but it is almost certainly deleting those categories. I am not going to keep the misleading name and change the body to a read-only count. Callers are relying on rows going away, whether they know it or not. I rename it deleteCategories, write the query with delete(...).where(CategoryEntity.ID.in(ids)), and reword the comment to say it deletes and returns true when any row went. The new comment can say that link rows cascade, but I still need to check the schema to confirm the ChannelCategory rows really do follow. The same mismatch shows up in the sibling stores. playlistExists there deletes by ID.eq(id). A channel method named getNextChannel filters ORDER_NUMBER below the current value and sorts descending, so it actually returns the previous channel. I am renaming those as well so the whole model layer agrees.

Everything else in this class is a straight renaming to the readable library API, with no change in meaning. The store becomes EntityDataStore<Object>, and the a, c and d calls become delete, insert and update. getCategories keeps its ORDER_NUM sort through select and orderBy, and gets a ReactiveResult whose observable().toList() gives a Single<List<Category>>. The preference reader becomes Maybe.fromCallable, so the SharedPreferences read still waits until subscription, and getLastCategory uses blockingGet(0) so 0 is still the fallback. The logging goes through Timber.d with the same messages and format arguments.

Some edge cases must survive the rename. deleteCategories still returns false for a null or empty id list without opening a store. The clear-and-insert method keeps its present flow: it deletes, inserts, closes, and can return false after the store calls have already run. I am not changing that here. Every method that calls createPlaylistsStore still opens its own store and closes it before returning. getLastCategory still blocks the calling thread.

Beyond this class, every caller of categoryExists, playlistExists and getNextChannel needs updating. A call site that meant "next" may have been getting "previous" all along. I need to check each of those so nothing changes behaviour by accident. The fragments that consume these Single and Maybe values move to the readable RxJava and leanback names at the same time.

Tests should pin down four things. First, deleteCategories removes exactly the listed ids, returns true when something was removed, returns false for an empty list, and returns false for ids that match nothing. Second, getCategories emits its list ordered by ORDER_NUM. Third, getLastCategory returns 0 when nothing was saved and the stored value otherwise. Fourth, the renamed previous-channel lookup returns the nearest lower ORDER_NUMBER, or nothing for a null channel.